In the main menu editor, the Screens panel renders incorrectly. When the mouse is not over a row, the toggle row labels are invisible or nearly so. The panel's accent-colored outline, the thin accent line under the title and the ON pill can also come out transparent, depending on the accent color. Idle row labels, the outline, the title line and the ON pill should all draw fully opaque, whatever the accent setting, so the panel stays readable.

The labels in the Screens modal use `labelCol = hov ? 0xFFFFFFFF : 0xC0C6D4`. The hovered color has a full alpha byte. The idle color is only a 24-bit RGB value, so its alpha is zero and `MsdfText.drawOn` draws the label fully transparent. Every label is invisible until the mouse moves over its row. The accent color has the same risk. The modal outline, the 1.2f title line and the ON pill all pass `Theme.accent()` straight into `RoundedRectPipeline` or `PanelPipeline`. It is probably an RGB value, or may be one with an alpha the user didn't intend, so those shapes can vanish too.

The fix is to force the alpha byte. I will change the idle label color to 0xFFC0C6D4 and OR 0xFF000000 into each `Theme.accent()` use in this modal. I could instead change `Theme.accent()` to return ARGB, but other callers may already mask it or use it as RGB, so I would have to check them first. Keeping the fix local to this panel is the smaller, safer step. Deliberately translucent colors in this code, such as the 0x18FFFFFF hover backdrop and the 0xF80B0D14 panel fill, already carry explicit alpha and stay as they are. The other accent uses in this file still need a look for the same problem.

For the test, I will open the Screens panel in the editor test with the mouse away from its rows. I'll render the screen into a `class_332` that records the alpha of every `sf_bold` glyph in the region below the title and left of the pills, then assert that the only alpha recorded is 0xFF. That locks in the idle-label fix before the existing clicks continue.